The Lead Capture tests hang or time out whenever the My Leads screen shows an endless animation, for example a loading indicator, before the scanner opens. The test setup should keep the main looper able to go idle as soon as My Leads becomes visible, so every test that opens it finishes reliably.

Right now openMyLeads builds MyLeadsActivity with setup().visible() in one chain. Only openScanner pauses the Choreographer, and it does that after My Leads is already on screen, just before tapping into the scanner. Any infinite animation that starts when My Leads becomes visible, such as a loading indicator, keeps posting frames. The looper then never idles, so the following await on the empty-leads node stalls. The scanner's moving line has the same cause, so the fix belongs with the activity that first draws.

I split the chain: I call setup() first, then ShadowChoreographer.setPaused(true), then visible(). Frames then come only when the clock moves. I'm moving the pause, not adding a second one, so openScanner inherits it through openMyLeads, and I update the comment to cover both cases. Pausing before visible() matters because that is when drawing starts. I should check that the paused state gets reset between tests or is harmless there. The test should show that openMyLeads reaches the empty-leads node and that the scanner still opens on tap.